The HTML screen activity does not release its WebView when it is destroyed, which leaks memory and rendering resources. Pressing Back can crash if the WebView is already gone. Saved state skips the framework's own save step, so view state may be lost on recreation. All three need fixing.

Right now `onDestroy` only calls `super.onDestroy()`, so the WebView and its native resources stay alive until garbage collection, which is a common source of leaks. The fix is to call `webView.destroy()` in `onDestroy`, guarded by a null check, and then set the field to null. I do this before `super.onDestroy()` so the view is still attached when it is torn down. Once the field can be null, `onKeyDown` has to handle that case. It currently calls `webView.canGoBack()` with no check, so I add `webView != null` to the condition. Back then falls through to the default handling instead of crashing.

`onSaveInstanceState` already null-checks before `webView.saveState(outState)`, but it never calls the superclass. That drops the framework's saving of view hierarchy and fragment state, so I add `super.onSaveInstanceState(outState)` before the WebView saves its history. I could have skipped the nulling and relied only on `destroy()`. But a destroyed WebView must not be used, so nulling it makes later accidental use fail in a visible way rather than quietly misbehave.

Tests should check three things. Destroying the activity calls `destroy()` on the WebView. A Back key event after destruction returns without throwing. Rotating the screen restores both the WebView history and the other view state.